The service callbacks in ServiceManager are hard to follow. Display rotation reaches the orientation service through a generic "set state" call. Orientation and accuracy updates go through static helpers and an unchecked cast to find their targets. The third parameter of onOrientationChanged is labelled as a timestamp. I want these callbacks to say plainly what they do, so the sensor wiring is easier to maintain.

Right now onDisplayRotationChanged calls orientationService.setState(rotation). The StateService interface names that method so generically that nobody reading it would guess it carries a display rotation. I'll rename it on the interface to onRotationChanged(int rotation). That means every implementation of StateService has to be updated too, and I'll search the project for any other callers of setState. The check that skips blacklisted devices and a null orientationService stays exactly as it is.

onOrientationChanged currently routes through updateOrientationMatrix(ServiceManager.this, ...). Since the callback lives inside ServiceManager, it can call the native setOrientationMatrix directly. The listener's third float is probably an azimuth, not a timestamp, so I'll rename it. While I'm there I'll fix the capitalized parameter name on the native method. Nothing changes on the JNI side, because JNI doesn't look at parameter names.

onAccuracyChanged currently does an unchecked cast of listenersOf(ServiceManager.this), plus a pointless (int) cast on a value that's already an int. I'll loop over a typed accuracyListeners collection instead. That field, and wherever listeners get registered, still needs a look so no listener is lost. A test should confirm that a rotation change still reaches the orientation service and that every registered accuracy listener gets the accuracy value.